Several list adapters that show photos (operator details, fixed-user pass records, plate-change reviews, income details, temporary bills, car views and probably more) each hold their own copy of the same Picasso setup. Each copy is a static instance built on the application context, with a listener that logs failed loads and logging turned on. The copies have drifted in small ways, such as the log tag and the locking. The adapters should all use one shared, centrally configured image loader, so the setup lives in one place and behaves the same everywhere.

Right now ParkOperatorInfoDetailsAdapter keeps a static sPicasso and a synchronized getSharedPicasso(context, TAG). That method builds a Picasso on context.getApplicationContext(), adds a Picasso.Listener that writes each failed load through LogUtil.e under the "picasso" tag, and calls setLoggingEnabled(true). The constructor stores the result in mPicasso. Other adapters copy the same pattern with small differences. PlateModifyReviewListAdapter logs under its class name. ParkIncomeDetailAdapter and ParkTempBillAdapter check for null without synchronizing. FixedUserPassRecordAdapter's getSharedPicasso asks its caller for the app context. So there are several static holders to keep in step, and they disagree in small ways.

My fix is a single helper, PicassoUtil.get(context), in the common util package next to LogUtil. Every adapter's constructor calls it and assigns mPicasso. I'd rather move the duplicated code into a helper than have the adapters use Picasso.with(context). The default singleton would drop the failure listener and the logging, which are the only reason these custom builds exist. The helper should keep the current behaviour: take the application context itself, so callers can pass an Activity safely, build once under synchronization, log failures, and enable logging. The per-adapter tag then becomes one fixed tag. That is a small change for PlateModifyReviewListAdapter's logs.

In each adapter this means removing the TAG field, the sPicasso static, the builder method, and the now-unused Uri and LogUtil imports. The getView code that calls mPicasso stays the same. A test should check that PicassoUtil.get returns the same instance for different contexts, that it holds the application context, and that a failed load goes through LogUtil.